The shared fragment base class exposes fields whose names do not say what they hold. The host activity and the application object carry an unexplained "2" suffix, and the two context fields appear to have their names swapped, so the one called "app" context probably holds the activity and the reverse. Subclasses such as the login, register and city-picker fragments read confusingly, and it is easy to pick the wrong context by accident. I want the fields named plainly and truthfully, and every subclass updated to match, with no change in runtime behaviour.

Today `LoginFragment` reaches its activity through `host2` and the application through `app2`. It uses `host2` to finish, to override the transition, to start `UpdateRemiderService`, to launch `FindPasswordActivity.start3`, to show `LoadingDialog`, and to register and unregister `CloseReceiver`. It calls `app2.setUserInfo` after a 200 login response. It writes the login preferences (`logintype`, `mobile`, `password`, `token`, and for third-party login also `type`, `name` and `photo`) and reads the version name through `appContext`. It builds the service intent with `activityContext`. The city fragments use the opposite context for the `TripDao`, `StreamHandler` and `PreferenceUtil` calls.

The real problem is in the base class names. Across the subclasses, every use of `appContext` becomes `activityContext` and every use of `activityContext` becomes `appContext`. That pattern fits only if the two base fields were misnamed, each holding what the other's name promises. Probably `appContext` has been the activity all along. I still need to confirm that in the base class before relying on it. The suffix on `host2` and `app2` is unclear. It suggests there are, or were, other fields with the plain names, and I need to check those don't clash.

I want a pure rename. I will not "fix" each call site by switching which object it really uses. Keeping the objects the same leaves behaviour unchanged: preferences land in the same store, the service intent is built from the same context, and receivers are attached to the same activity. The alternative is to keep the old names and add comments. That still leaves every new subclass open to grabbing the wrong context. So I fix the names in the base class and then swap each subclass reference, which keeps the actual object at every call site.

Receivers need care. `CloseReceiver` is registered on the host in `registerCloseReceiver` and unregistered in `onBeforeDestroyView`. Both must still point at the same activity, or `unregisterReceiver` throws `IllegalArgumentException`. The city fragments already guard with null checks and set the field to null after unregistering. `LoginFragment` only checks `closeReceiver != null`. That is unchanged here, and I leave it alone in this rename.

Every subclass of the base class has to move in step, or it won't compile. That includes `RegisterFragment`, `InternationalCityFragment`, `DomesticCityFragment` and probably other fragments. The compiler will catch any leftover `host2` or `app2`. The context swap is more dangerous, because both fields are `Context`, so a missed or doubled swap compiles silently. I'll grep for every `appContext` and `activityContext` use across subclasses and change each one exactly once.

A test should show that behaviour is identical. After a password login, the same preference keys hold the same values as before. The update-reminder service starts with the `UserId` extra. The login activity finishes with the same transition. The close broadcast still finishes the host, and destroying the view unregisters without error. For the city fragments, cached cities and the `CityInter_updateTime` preference should still be read from the same store.